On the home screen's paged list, scrolling to the bottom again while the next page is still loading triggers another load. The same page gets requested more than once and can be appended twice. Reaching the bottom during a load should do nothing until that load finishes.

The scroll listener on binding.nestedScroll fires whenever the last child's bottom exactly meets v.height plus v.scrollY. When that happens it shows listLoadingView and requests the next page using the current pageNumber. The guard checks only the position, so a user who nudges the list or bounces at the bottom before the response arrives gets a second request. Because pageNumber probably advances only once a result arrives, that request is for the same page, and the items end up duplicated.

The loader's visibility already marks an in-flight load, so I'll also require listLoadingView.root to be not VISIBLE before loading. A separate boolean flag would just duplicate that state. This only works if every completion path hides the loader again, including errors and an empty last page; otherwise paging stops for good, and those paths still need a look. A test should reach the bottom twice during one load and expect a single request, then confirm that reaching the bottom after the load completes asks for the next page.